When the home fragment is destroyed, it leaves the Baidu map view alive and keeps its location listener registered on the location client. The map's native resources and the fragment itself can then linger after the screen is gone. Destroying the fragment should release the map view and stop location callbacks from reaching a dead fragment, so destroying the main activity frees the home tab's map.

Right now the fragment sets up a LocationClient and registers an anonymous BDAbstractLocationListener that calls handleLocation. Because the listener is anonymous, nothing in the fragment keeps a reference to it, so it can never be unregistered. It also captures the fragment, so the client keeps the fragment reachable. onDestroy only unregisters from EventBus. It never calls the map view's onDestroy, so the Baidu map keeps its child views and native state.

I'll store the listener in a field, locationListener, and register that instance. That lets onDestroy call unRegisterLocationListener with the same object. The call is guarded by a null check on locationClient, because the client is only created on the setup path. I'll also call mBinding.mapView.onDestroy() there. It still needs a look whether locationClient should also be stopped, and whether mBinding is still valid at that point. The test should build MainActivity, grab the mapView, destroy the controller, and check that the map has no children left, which shows the home tab released it.